The slide switch drives its thumb animation through an opaque animation library in package e. Its classes and methods are named things like ad, b_2 and k(), so the code is hard to read and maintain. The switch should animate with the standard Android animation framework instead and behave the same as it does now.

Right now SlideSwitchCallback implements ad.b_2. Its a(ad) method reads the current integer through animation.k(), stores it in slideSwitch.position, and computes percent as position over maxPosition. It then logs that value and calls updateColors. The end listener extends b_2 and overrides b(a_2). SlideSwitch builds the animator with ad.b(values) and configures it with c(500L), several a(...) overloads, and an a() call that is probably the start. I want all of this on android.animation.ValueAnimator. That means implementing AnimatorUpdateListener with onAnimationUpdate, reading getAnimatedValue(), and having the end listener extend AnimatorListenerAdapter with onAnimationEnd.

The duration, interpolator and int endpoints carry over directly. ofInt yields Integer values, so the cast stays valid. The styleable lookup in the same class should also move to R.styleable. A test should confirm that the thumb position reaches maxPosition or minPosition and that checked flips only after the animation ends.